When the wallet report screen closes before its request to the server finishes, that request keeps running. Its response can then arrive after the activity is gone. Requests made by this screen should stop when the screen is destroyed, so that no late response is handled for a dead activity.

Right now getData() builds a StringRequest and creates a local RequestQueue with Volley.newRequestQueue(this), then adds the request to it. Nothing keeps a reference to that queue after the method returns. When the user presses Goback or leaves the screen some other way, the queue is left running, and the listener can still run against a finished Report activity. I'll keep the queue in a field and stop it in onDestroy() after super.onDestroy().

Stopping the whole queue is simpler than tagging the request and cancelling by tag. This queue is private to the activity anyway, and stopping it also shuts down its dispatcher threads, which a per-request cancel would leave alive. One edge case: requestQueue is assigned only when getData() runs. onCreate calls getData() unconditionally, so the field should be set by the time onDestroy runs. It is still worth checking that nothing in onCreate can finish the activity earlier, because then stop() would hit a null field. A test should open Report, then finish it before the backend answers, and confirm nothing fails afterwards.